Several identifiers in the address dialog and related UI code have misspellings. The four spinner listeners in the address dialog name their position parameter "positon". The service, aptitude and sort tab windows have listener interfaces whose parameters read "Tpye" or "Tpype". The px-to-dp helper has a local called "denity". These typos make the code harder to read and search, and they show up in IDE hints to anyone who implements these listeners. The names should be spelled correctly, with no change to behaviour or to any public signature's types.

In the address dialog, each of the four cascading spinners (province, city, district, street) has an onItemSelected override. Each one takes a parameter misspelled "positon" and passes it to getItemAtPosition on its own spinner to get the selected AreaList.Area. After that, the handlers call loadingGetCityData for the next level, or set cityId and addressINFO entries. None of that logic has a problem. Only the parameter name is wrong.

The fix is to rename "positon" to "position" in all four handlers, along with its single use in each body. A parameter name in an override is local to that method. Renaming it therefore has no effect on the AdapterView.OnItemSelectedListener contract, the cascade order, or the comments explaining how the lower spinners reload. I am leaving the rest alone. The Chinese pinyin spinner names and the addressINFO array keep their current names, because this is a spelling cleanup and renaming fields would spread into other code for no gain.

The same kind of typo exists elsewhere, so I am fixing it there too. StoreServiceTabWindow, StoreAptitudeTabWindow and StoreSortTabWindow each declare a listener interface whose parameter names misspell "Type" and also carry an "m" member-style prefix. I am renaming them to serviceType, aptitudeType, sortType and sortTypeDescription. Parameter names in an interface method are not part of its binary or source contract, so implementers elsewhere probably need no edits. It is still worth checking that no implementation copied the old spelling in a way that matters, such as in docs. In UiUtil.px2dp, the local "denity" becomes "density". The round-half-up expression and the unguarded getResources call stay exactly as they are.

There is no behaviour to test here. Compilation is the real check. Beyond that, a quick sanity test could confirm that px2dp still returns 15 for 45px at density 3.0. Selecting a province should also still cascade down through the city, district and street spinners.